When a secondary order is opened with margin rates enabled and the retailer has no margin rates, the "data loading" dialog stays on screen and the order screen cannot be used. The dialog should close once the margin-rate request answers or fails.

In OrderActivity, getMarginRate shows the loading dialog through ProgressDialog.showWithText before it enqueues the request. Its own doc comment says that neither the answer path nor the failure path dismisses that dialog. An empty body stops the chain, so nothing later in the chain closes the dialog either. A retailer with no margin rates leaves the user stuck behind the spinner. On failure the code only cancels the call and logs, so the same hang happens there. I think the simplest correct fix is to call ProgressDialog.cancel at the very top of onResponse, before the try block, and in onFailure. That covers every way out of the callback, including the empty-body return and any exception inside the parsing. I also need to update the doc comment and the failure comment so they describe the new behaviour.

The test should reach the problem the way a user does. It turns on Prod_Card in the setup data, opens SECONDARY ORDER, picks "Ravi Stores" (probably a retailer with no margin data), and opens the order. After the network calls finish, the latest dialog must not be showing. The steps that follow, the uploaded-quantity call or the category list, probably show their own dialogs. If they open before this one is closed, it still needs a look to confirm they don't collide.